With the new cart (cart2) turned on, the cart's instalment block should open a list of the lines that can't be bought in instalments. Today that list comes up empty or out of date. It should show the actual new-cart lines that lack instalments.

Today the DI wiring for NotInstallmentProductsViewModel builds GetCart2InstallmentProductsUseCase from fullCart2StorageProvider. The use case reads the cart from FullCart2Storage and returns nothing while no cart is stored. The cart tab shows and stores the old cart, so nothing probably fills that cart2 storage when the user taps "show products". The stored cart2 is then empty or stale. I could have the cart tab also load cart2, but that reshapes its own flow. Instead the use case will take a GetCart2UseCase and call it with clearDeletedLines = false and CartFormatResponse2.FULL2. That fetches the new cart and also stores it.

In the component I construct GetCart2UseCase from viewActionBatchProvider, cart2RepositoryProvider and saveCart2UseCaseProvider. The filter on hasInstallment and the CartInstallmentUnavailable tagging stay as they are. A null cartFull still yields an empty list. A screen test should add two SKUs with cart2 enabled, open the block, and assert that only "Calmflow yoga mat" is listed.